In the "more services" pager, a service type with a missing or empty service list makes the adapter produce no page, which can crash the view pager or leave it broken. Every tab should get a page, even when it only shows an empty list.

Right now getItem in VpMoreAdapter builds a PoliticsServiceMoreFragment only when serviceTypeList is non-empty, the ServiceTypeBean at that position is non-null, and its service list passes the inner check, which is probably a null/empty test. Any other path falls through to return null. FragmentStatePagerAdapter expects a real Fragment for each position that getCount reports, so a null probably causes a crash or a blank, broken tab. The fix is to return a fragment built with an empty list on every fallback path, instead of null. I prefer this to filtering such types out of serviceTypeList, because that would shift positions and break the tab titles.

I need an import for ArrayList. I should also update the comment so it describes the new fallback. I still need to check that PoliticsServiceMoreFragment handles an empty list cleanly. A test should check that getItem never returns null, covering a null bean, a null service list and an empty service list.